The font registry still depends on the old AssetPath location and on a few opaque helpers, so it doesn't fit the rest of the codebase's datatypes and flow types. The lookup key for a font is also built by an unclear call. I want it to use the shared AssetPath type and to build a readable key from a font's category and name, so lookups are easy to check.

Right now FontRegistry imports AssetPath from the old package. It passes that path object straight into createBinarySource and wraps the result with a lowercase flowAdapter helper before debouncing for one second. findFontFile builds its key through q_2.J(parameters), which is an unclear helper, so nobody can tell what key is looked up in fontsByKey. I'll switch to app.datatypes.AssetPath. createBinarySource probably wants the raw value, so I'll pass rootPath.value. I'll wrap the source in FlowAdapter with kind 0, which casts the source to Flow and collects through a CollectorWrapper. The one-second debounce and the DispatchingCollector hand-off stay as they are.

For the key, I'll spell out the path under the assets folder: "fonts/" plus fontCategoryName, "/" and fontName. That only works if whatever fills fontsByKey uses the same AssetPath form, so the registration side still needs a look. A missing key should still return null. A test should check that a font registered under fonts/<category>/<name> comes back through findFontFile with its id, and that an unknown font gives null.